Sport setup modules reach the player-page incident settings in different ways. Some go through `playerPageBuilder`, others through `incidentSettingsBuilder`, and the minutes style is set with a call in some places and a setter method in others. Indoor soccer should configure its enabled player incidents and HUG_AROUND minutes style through the same uniform builder access as the other sports, so every module sets these settings the same way.

Right now the indoor soccer module reads `builder.playerPageBuilder`. It appends MINUTES, GOALS and the other fields to `enabledIncidents`, and it calls `minutesStyle(MinutesStyle.HUG_AROUND)` as a function. Basketball and the player stats setup use `incidentSettingsBuilder` with `setMinutesStyle(...)`. So the same settings are reached through two names and two call shapes. I am moving all of them to `getPlayerPageBuilder()` and making `minutesStyle` an assignable property. The `IncidentsLayout` imports elsewhere become aliases of `MinutesStyle`, so the enum those modules pass is `MinutesStyle` too.

The behaviour should stay the same. `addAll` still appends, keeps the given order and does not drop duplicates, and HUG_AROUND is still the style chosen here. The builder's own declaration needs a look to confirm that `getPlayerPageBuilder()` returns the same instance each time. If it returned a fresh one, the appended incidents and the style assignment would land on different objects. A test should check that after setup the player page lists the appended fields in order and uses HUG_AROUND.